On the recruitment search results screen, two things go wrong. When loading the next page fails, a later load-more skips a page. After the filter popup is closed, the swipe-back gesture stays off. Paging should retry the page that failed, and swipe-back should work again once the popup is gone.

In the error callback of the job search request, a NORMAL refresh clears the adapter. After that, finishLoading runs and the empty view is set to ERROR. Nothing touches pageNumber there. The load-more path (RefreshMode.UP) probably increments pageNumber before it sends the request. So when that request fails, the counter has already moved on, and the next pull-up asks for the page after the one that failed. The fix is to decrement pageNumber in the error branch, only for UP. Decrementing only in UP mode leaves NORMAL refreshes alone, since they probably reset the page. Before I rely on this, I still need to confirm that UP really increments before the request rather than after success.

The popup's dismiss hides vHalf but never turns swipe-back back on. Opening the popup probably disables it through swipeBackHelper. Re-enabling it inside dismiss covers every way the popup can close: back press, an outside touch, or picking a filter. That beats re-enabling it at each call site. A test should fail a load-more and check that the retry asks for the same page. It should also dismiss the popup and check that swiping back works again.